In-game timing is kept inside the game screen with its own private clock, so other parts of the game cannot share the same notion of play time. Play time should be a single shared clock that starts at zero when play begins, freezes on pause and continues where it left off on resume. Separately, material 4 has no friction or bounciness today, so it behaves wrongly in the physics. It should get the same values as materials 3 and 5.

Today the screen's state switch handles timing with three private fields. On entering state 1 from state 0 it sets startTime to System.currentTimeMillis() and zeroes time and enterStateTime. On entering state 2 it stores the current time in pauseTime. On resuming from 2 back to 1 it works out how long the pause lasted, pushes startTime forward by that amount and winds time back by it. Nothing else can read that clock without a reference to the screen, so I am moving it into a shared TongaTime clock. Starting play becomes TongaTime.reset() plus markEnterState(), pausing records TongaTime.time(), and resuming hands pauseTime to TongaTime.resume(). I am keeping pauseTime as a screen field because the method's comment says keyPressed passes it on when resuming.

With startTime, time and enterStateTime gone, every other place that reads or advances them has to move to TongaTime as well. Those references still need a look across the class, along with other screens that might want the clock. TongaTime.resume must keep the old behaviour: after a pause, time continues from the value it had when pausing rather than jumping ahead by the pause length. A test should check that time is zero right after a reset, and that after a pause and resume it carries on from pauseTime.

While I am here, the material tables set index 3 twice, so materialFriction[4] and materialBounciness[4] are left at 0. The second assignment should target index 4, giving it 65000 friction and 10000 bounciness like its neighbours. A check of both arrays at index 4 would pin this down.